Net archive beans built from database rows come out with the file time, local picture path and local file path in the wrong fields, so archives show wrong times and broken paths. Each value should land in the field it belongs to, for both the seven- and eight-argument constructors.

Both non-empty constructors of DBNetArchiveBean take content, then localPicturePath, localFilePath, fileTime, and hand them to the BaseLocalArchiveBean constructor as (id, name, localPicturePath, localFilePath, fileTime). I need to confirm the base constructor's parameter order. If it is (id, name, fileTime, localPicturePath, localFilePath), which I think is likely, then the picture path is being stored as the file time and the other two values are shifted along with it. The compiler cannot catch this, because every one of these parameters is a String.

I will reorder the parameters to content, fileTime, localPicturePath, localFilePath, and make the super call match. Keeping the fix inside this class is simpler than changing the shared base class, and it probably also matches the order callers already use, such as the database cursor readers. Because no other code changes with this, I still need to check every call site to make sure it passes fileTime before the two paths. uploadTime and timestamp stay at the end, and the empty constructor stays as it is. A test should build the bean through each constructor using distinct strings and check that getFileTime and both path getters return the expected values.